The message detail list has two bugs. Scrolling toggles the checkboxes of messages nobody touched, so batch read and batch delete act on the wrong messages. The load-more spinner also keeps spinning when a page load fails, or it crashes if the view is already gone. Selection should follow the user's taps, and the spinner should always stop.

In the adapter's bind logic, I set `isChecked` on the recycled `msgCheckBox` from `entity.isCheck`. Then I attach a listener that writes the check state back into the entity. A recycled view still holds the listener from its previous binding. When I assign `isChecked`, that stale listener fires and writes the new row's value into the old entity, which corrupts the selection. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and then attach the new one. I prefer this to guarding inside the listener because it breaks the feedback loop at its source.

`finishLoadMore()` is only called in the success callback, so an error leaves the load-more animation running. It also uses `requireView()`, which throws if the fragment's view has been destroyed by the time the request returns. I move the call into the completion callback next to `dismissProgressDialog()`, so it runs on every outcome. I switch to `view?.findViewById(...)?.finishLoadMore()` so it does nothing when the view is gone. A test should check that the spinner stops after a failed load and that a late callback after view destruction does not crash.